The conversation list helpers for adding, replacing and moving a conversation to the top only work on a loosely typed state flow whose value they cast to a list unchecked, and they must be called from a coroutine. The conversation repository now exposes its conversations as LiveData holding a typed result of a list. These helpers should work directly on that LiveData with proper typing and be callable from plain code. There should also be a way to take a conversation out of the list, for example when one is deleted.

Today `addOrReplace` and `addToStart` extend `MutableStateFlow<KusResult<*>>`. They cast `value.dataOrNull` to a list unchecked, behind `@Suppress("UNCHECKED_CAST")`, and publish with the suspending `emit`. `addOrReplace` also seeds an empty state with the conversation itself, so the id lookup finds it and replaces it with itself. That works, but it is roundabout. The repository contract now returns `LiveData<KusResult<List<KusConversation>>>`, so the backing store is a `MutableLiveData` of that type, and these flow-based helpers no longer fit.

I will retarget them to `MutableLiveData<KusResult<List<KusConversation>>>`, and to `List<T>` for the generic `addToStart`. Once the receiver carries the element type, the casts and the suppression go away. `value` on LiveData is nullable, so every read goes through `value?.dataOrNull`. Publishing uses `postValue`, so callers on the main thread and on background threads can both use the helpers without suspending. I will also add a removal helper that filters out entries by id. With a typed list, `addOrReplace` can start from an empty list when there is no data yet. The missing id then takes the not-found branch, which per the doc comment puts the conversation at the end. `addToStart` keeps building a set that starts with the item, so equal entries collapse while the item stays first. That dedupe is equality-based, not id-based.

One caveat is that `postValue` is asynchronous. `value` does not reflect a post until it is dispatched, so back-to-back calls may read stale data, and I should check the callers with that in mind. Tests, run with an instant task executor, should pin down a few cases. Replacing should keep the position. An unknown id should be appended. Calling with no prior data should give a one-element list. `addToStart` should move an existing equal item to the front without duplicating it. Removing should drop only the entry with the matching id.